Calls like findViewById<T>(...) still carry `!!` even though the lookup already returns a non-null type in Kotlin. This clutters the code and draws redundant-assertion warnings. It should be cleaned up across the view code without changing how the views behave.

In BaggageDescriptionItem's bind, every lookup (baggageView, baggageTitle, destinationText) is followed by `!!`. findViewById<T> already gives back a non-null T, so the assertion checks nothing and only produces a compiler warning. If a view were missing, the failure would come from the lookup itself, not from the `!!`. Removing the assertions leaves the logic as it is. The title group is still hidden when title is null. Otherwise the text is set and the group shown. The fixed-size mode is still only switched on. Probably no null-safe variant is needed here because these ids belong to this item's own layout.

The same cleanup applies elsewhere, for example in HotelMapFragment, BrowserFragment and BubbleView. Some calls there, like poiInfoView's closeClickListener and the overlay's projectionProvider, may be left for now. There is nothing new to test. A build without the redundant-assertion warnings on these lines and unchanged view bindings should be enough.